Once the object definitions load after connecting to a host, the application has no way to reach the live device. Screens can know which objects exist, but they cannot read, poll or write their values over SNMP. The application should keep one live device context once the definitions are loaded, built from the device host and port in the settings. A reconnect should replace the old context cleanly.

Right now the connect task in Application downloads the definitions file, loads it into DefinitionRegistry, builds the status string and fetches the host's device definition. Nothing ties the loaded definitions to an SNMP session, so any code that wants device values has nothing to ask. The new DeviceContext wraps an SnmpManager and owns the publishers, tables and polling, so Application only has to create one and hand it out. I create it right after registry.load succeeds, using SnmpManager.fromSettings, which reads the device host and SNMP port from AppSettings. That way the context exists only when the definitions it resolves against are there.

The connect work may run off the event thread while screens ask from the EDT, so I make the getter and a private setter synchronized. Callers have to handle a null result before the first connect. Connecting again must not leak the previous UDP session or its poll timer, so the setter closes any existing context before it swaps in the new one. DeviceContext.close probably stops the timer and closes the manager, but I need to check that. A test should pin down that a context made against the device stub reads values and polls them, and that closing it releases the session.